After the patient monitoring screen is recreated, for example on rotation or when the process is restored, the log, graph and plan tabs go wrong. The pager shows pages that did not get the current package and patient, and code that talks to the tab fragments reaches instances that are not on screen. After recreation the tabs should behave exactly as they do on first open.

Right now the setup in MonitoringPatientFragment always builds a new MonitoringLogFragment, MonitoringGraphFragment and MonitoringPlanFragment and gives each one the bundle that holds mPackage and the patient. On a fresh start that works. After a recreation, though, the child fragment manager has already restored the old page fragments, and the pager adapter probably reuses those restored instances by tag instead of asking for new ones. So the fresh instances we configure and keep references to never get attached. Any listener or call that goes through those references reaches nothing visible, and the visible pages are the restored ones.

My plan is to stop fighting the manager and use what it restored. I'll add a small generic helper that walks getChildFragmentManager().getFragments(), returns the first one of the requested class, and otherwise returns the fresh instance. The three pages are distinct classes, so matching by type is enough. Setting arguments on a restored fragment is probably fine at this point because it is not yet attached again, but I still need to check that setArguments doesn't throw once the state is saved. getFragments() can hold null entries on some support library versions, and isInstance returns false for null, so those are skipped. A test should rotate the screen and then assert that the fragments the parent holds are the ones the pager displays, with the patient arguments intact.